The progress chart tab setup in ProgressCharts looks up its tab content views through R.id_2 rather than the usual R.id class. Weight, inches and body composition tabs should refer to the same ids as the rest of the app, so the charts screen resolves its tab content consistently.

Right now init() calls Utility.createNewTab three times, passing R.id_2.graph_tab_weight, R.id_2.graph_tab_inches and R.id_2.graph_tab_body_comp as the content ids. It is unclear why an R.id_2 class is used here. The generated ProgressCharts_ binder also reads graph_tab and the chart views from R.id_2, and ProgressChartWithPics, its binder and MealsDetailActivity's llprint lookup do the same, while other code such as the @Click(R.id.imgBack) handler uses plain R.id. The fix is to point the tab content ids at R.id so both the binder and init() resolve against the same resources.

An alias class or a second id set would keep the split alive, so I'd rather switch every reference over together: the binders, setUpTabs, getTabIndicator's tab_title and llprint. Any R.id_2 references in the files I haven't gone through still need a look. A test should inflate the charts view and check that each tab's content view is found and switching tabs shows the matching chart.